The activity setup code still casts the results of findViewById (the drawer and the drawer list) even though the generic lookup already returns the right type. The same noise shows up elsewhere, along with manual boxing and unboxing. The code should drop these redundant casts and conversions so it reads cleanly, with no change in behaviour.

In onCreate, MainActivity assigns this.drawer with an explicit cast to DrawerLayout and the local list with a cast to ListView. With a compile SDK where findViewById is generic (returning T extends View), the cast is redundant. The target type is inferred from the field or local variable, so removing the cast gives the same runtime check and the same result. If the IDs pointed to the wrong view type, the failure would still be a ClassCastException at the assignment. I'm making the same kind of cleanup in GoogleFragment, along with replacing Integer.valueOf and Boolean.valueOf and the intValue/booleanValue calls with autoboxing.

The one requirement is that the project compiles against an API level where findViewById is generic. That needs a look in the build configuration, because otherwise removing the casts won't compile. Nothing else in onCreate changes, including the adapter setup. No new test is needed. Building successfully and opening the drawer is enough to confirm the lookups still resolve.